ParticleView's measurement code compares the measure mode against raw integers (1073741824 and Integer.MIN_VALUE), and it creates its particle list with a raw ArrayList. This is hard to read and needs a comment to explain. The code should say what it means directly, with no change in behaviour.

Right now measureDimension reads the mode and size from the measure spec. It returns the size when the mode equals 1073741824, returns the default when the mode is anything other than Integer.MIN_VALUE, and otherwise returns the smaller of the default and the size. The comment above it says that these numbers are EXACTLY and AT_MOST, and that UNSPECIFIED falls through to the default. I'll compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST by name, because those constants hold these same values. Then the comment can be cut down to the one fact it still needs to give: UNSPECIFIED falls through to the default. I'm not rewriting this as a switch. The early-return shape is fine, and keeping the branch order the same makes it obvious the logic is unchanged.

While I'm in here, initParticles creates a raw ArrayList, and the diamond form removes the raw-type warning. Both edits keep runtime behaviour the same. A test should check that each of the three modes still gives size, min(default, size), and default as before.